Turning the GPS receiver on through the mode setting, or finishing a simulated route, currently starts route recording and wipes the trip statistics (max speed, travel time, distance, point count). Only an explicit start should do that. Separately, the simulated position's speed in knots comes out ten times too small. Both should behave correctly.

Right now the static `start()` does two jobs. It sets `recording`, zeroes `maxSpeed`, `travelTime`, `travelDistance` and `pointCount`, and then starts the receiver thread when `enabled`, a `device` is set, and either no thread runs or we are `simulating`. Both `setMode` and the end of the simulation loop (when `thread == me`) call `start()` only to get the receiver going again. As a side effect they reset the route and force recording on. I'll move the thread-starting check into a private instance method, `resume()`, and have `start()`, `setMode` and the simulation tail call it, so only `start()` touches the recording state. I'm making `resume()` synchronized because it reads and writes `thread` and `simulating`, which the simulation thread also changes. Whether `startThread` and `stopThread` use the same lock still needs a look.

The simulated fix sets `speedKnots` to `speed * 1000 / 1852`. Going by the new factor of 10000, `speedKnots` is probably kept in finer units than `speed`, so the value comes out a factor of ten low. A test should check that enabling via `setMode(1)` leaves the statistics and `recording` unchanged, and that a simulated fix reports the expected knots.